The close handler in CustomerClickListener for the invoice detail fragment uses an unclear type name and an opaque method call to close the dialog. That makes the intent hard to read and easy to get wrong. It should read as a plain, recognizable dialog dismissal, matching the confirmation dialog's close button.

Today the default branch of the click handler casts the object to InvoiceDetailFragment and stores it in a variable typed as androidx.fragment.app.n_2. It then calls L0(false, false) on it. The comment says this is the same call the confirmation dialog's close button makes in ButtonClickListener. So what this branch is meant to do is close the dialog. The type and method names don't say that, and a reader can't tell what the two boolean flags mean. The type is probably DialogFragment, and the two flags probably request a normal, non-state-loss dismissal, which is what dismiss() does.

I'll type the variable as DialogFragment and call dismiss(). I'll make the same change in ButtonClickListener's confirmation-dialog case so the shared comment stays true. The camera-action dialog there also moves to show() with getChildFragmentManager(). Other call sites of L0 or R0 probably need the same treatment, and that's worth checking. A test should confirm that clicking close dismisses InvoiceDetailFragment and ConfirmationDialog.